Every machine menu (deep fryer, concrete mixer, alloy smelter, crusher and others) carries its own copy of the same code: slot setup with restrictions, the 3×9 player inventory plus hotbar layout, data-slot syncing, the shift-click transfer logic and the validity check. Fixing a transfer bug or changing the inventory layout means editing every menu the same way, and they can easily drift apart. The menus should share that common behaviour. Each one should only declare its own slots and where shift-clicked items go. In-game behaviour must stay exactly the same.

Right now DeepfryerMenu extends AbstractContainerMenu directly and does everything itself. It keeps the Container and ContainerData in fields and passes the menu type through a raw MenuType cast. It adds three anonymous Slot subclasses: input gated by isValidInput, fuel gated by isValidFuel, and an output that refuses placement. It then lays out the player inventory at y 84 and the hotbar at 142, registers the data slots, and implements quickMoveStack and stillValid. ConcreteMixerMenu, AlloySmelterMenu and CrusherMenu repeat this nearly line for line. Only the slots, their positions and predicates, the data length and the shift-click routing differ.

I want to pull the shared parts into an abstract MachineMenu. Its constructor takes the menu type, id, container and data, stores the last two in protected fields the getters can still read, and registers the data slots, since the subclasses will no longer call addDataSlots themselves. The base also provides addInputSlot with a predicate, addOutputSlot, addSingleItemSlot for the mixer's water bucket slot (max stack 1), and addPlayerInventory. It owns stillValid, still delegating to container.stillValid. I prefer a base class to a static helper because quickMoveStack and stillValid are overrides that need to live on the menu. With inheritance each subclass is just a constructor plus one routing method.

The generic quickMoveStack keeps the current skeleton. Machine slots go to the player inventory in reverse, so the hotbar fills first. Anything else goes to a moveToMachine(ItemStack) hook, and a false result means nothing moves. After that come the empty-versus-setChanged handling, the "count unchanged, return EMPTY" stop, and onTake. The deep fryer's hook checks isValidInput first, then isValidFuel, each through a single-slot moveToSlot helper. The order matters for any item that passes both checks: it must keep going to the input slot first. The machine/player boundary can no longer be a per-class MACHINE_SLOTS constant. The base can probably take it from container.getContainerSize(), which matches CONTAINER_SIZE as long as the machine slots are added before addPlayerInventory. That ordering is worth keeping in every constructor, so the base should document it.

The client constructors still build a SimpleContainer of CONTAINER_SIZE and a SimpleContainerData of the right length: 4 for the fryer, smelter and crusher, 8 for the mixer. The now-unused imports of Player, Slot, MenuType and AbstractContainerMenu go away. The menu factories registered in ModMenuTypes should need no change because the constructor signatures stay the same, though I still need to check them and the screens that call the data getters. The remaining machine menus I haven't converted yet get the same treatment, with their own hooks. Crusher's energy-source slot needs a look to see which helper fits it.

Edge cases: an item that fits no machine slot must stay where it is, not wander between inventory sections. Shift-clicking the output must still work, even though placing into it is refused. The water slot must not accept a stack larger than one, because the tick swaps the bucket for a single empty one. Slot indices and screen coordinates must come out identical, or the GUI textures will misalign.

Tests should pin down that slot count and positions are unchanged per menu. Shift-click from each machine slot should land in the hotbar first. A valid input should go to the input slot, and fuel to the fuel slot. An invalid item should return EMPTY and not move. The output slot should reject placement, and the water slot should cap at one. Data values should reach the client copy through the synced data slots.